On the Downloaded (saved statuses) tab of the status saver there is no way to pick several saved statuses at once. Tapping a card only opens it, so clearing out old downloads means deleting them one by one. The Recent tab already supports this: a long press starts multi-select, taps add or remove cards, a counter shows how many are picked, and Delete acts on all of them. The Downloaded tab should behave the same way. Each selected card should show its check mark, the all/none controls should update the marks, and Delete should remove every picked file.

Right now the card adapter, when hosted by VVV_DashboardSDActivity, only does one thing on a tap. It sets strClickButton to "OpenFile", records clickPosition and calls showInterstitialAd. There is no long-press handler, and the bind step never touches imageOne's visibility for selection. So a saved card has no way to enter multi-select and no way to show that it is picked. The activity already has selectedDownloadedArrayList, the static selectedCount, tvSelectedCount and turnOnMultipleDownloaded. The Downloaded tab simply never reaches them from a card.

I want the activity's selectedDownloadedArrayList to be the one source of truth. Delete and the all/none actions (savedCheckMode 1 and 2) work on that list. If I kept a separate per-item flag or a set of positions in the adapter, the marks could drift from what Delete actually removes. So in bind I derive the mark from the list. imageOne is visible only when selection is showing (LuvGlobals.savedSelectionVisible), the host is the dashboard, and the list contains this model. Otherwise it is GONE. This also clears stale marks on recycled views. With the mark tied to the list, "all" lights every card and "none" clears them once the adapter is refreshed.

I'll use two flags. The visibility flag decides whether marks are drawn. LuvGlobals.savedSelectionActive decides whether a tap toggles selection or opens the file. When the active flag is set, a tap removes the item if the list held it, hides the mark and decrements selectedCount. Otherwise it adds the item, shows the mark and increments. It then writes the count to tvSelectedCount and returns before the interstitial path, so nothing opens.

The card also gets a long-press handler. It bails out with false if the host is not the dashboard, if multi-select is already active, or if the binding position is -1 (the view is leaving the list). Returning false while selection is active means the press is not consumed, so it should still count as an ordinary tap and toggle the card. Otherwise the handler sets both flags, calls turnOnMultipleDownloaded, adds the pressed item, bumps and shows the counter, and calls notifyDataSetChanged. That refresh lets every card re-bind against the new state, not just the pressed one. The tap path only changes the tapped card's own mark, so it needs no full refresh.

Some things need checking elsewhere. Something has to clear both flags and the list when multi-select ends or the tab changes. Otherwise marks and tap-to-toggle would linger on later visits. The all/none handlers must also notify this adapter. The Delete flow has to read selectedDownloadedArrayList for the saved tab. I also need to confirm that contains and remove match the same model instances that mItems holds.

A test should open the saver and switch to the Downloaded tab with three saved files present. It should long-press the first card, then tap the second, and assert the counter reads "2". The second card's mark should be visible and the third's should be gone. Pressing Delete and confirming should leave one status on the tab and one file in the folder.